The UI-thread assertion is still reached through the general-purpose AndroidUtils grab-bag, which call sites across the app depend on just to check threading. The goal is to move every caller to the dedicated, Kotlin-side assertion entry point so the old helper's thread check can be retired, with no change in behaviour.

Today ChatListBrick.onBrickAttach calls AndroidUtils.assertOnUiThread() before touching the adapter and RecyclerView. Many other classes make the same call, including Dismissable2.close, VoiceFileLoader, PresenterFactory, ChatMenuStrategy2 and the various close and cancel paths. Every one of them has to switch together. If any is missed, it keeps a dependency on AndroidUtils, and the old entry point can't be removed. In ChatListBrick this is the only use of AndroidUtils I need to deal with, so its import goes and the new one comes in. I'll check the other files for leftover uses before dropping their imports.

I'm calling the Kotlin top-level function through its file class, AssertOnUiThreadKt.assertOnUiThread(), rather than adding a forwarding wrapper in AndroidUtils. A wrapper would keep the grab-bag alive. The check has to stay at the same point in each method, before super.onBrickAttach here and before the Handler construction elsewhere. A test should pin down that calling these entry points off the main thread still fails the same way.